The base application class (YZBApplication) is changing its per-build-type hooks to new names and public visibility, so the subclass's overrides no longer match. They must still run so that the analytics SDK catches uncaught exceptions only in release builds and leaves dev and test crashes to the default handler.

BaseApplication extends YZBApplication and overrides three protected hooks, initDevEnvironment, initTestEnvironment and initReleaseEnvironment. Each calls super first and then sets MobclickAgent.setCatchUncaughtExceptions: false for dev and test, true for release. The parent class is moving to public hooks named initDebugTools, initReadyTools and initReleaseTools. That means the @Override annotations here would stop compiling. Even if they were dropped, the methods would never be called, and the analytics crash-catching setting would silently fall back to whatever the SDK default is.

I'm renaming the overrides to match the new names. They have to become public, because an override can't narrow visibility. I keep the super call first so the base tooling setup still runs before the flag is set. The mapping is dev to Debug, test to Ready, release to Release. I should check that this mapping really holds in the parent's dispatch logic. I should also check whether any other subclass still uses the old names. A useful test launches each build type and confirms the catch flag ends up false, false and true respectively.